When voting on a poll option fails, the checkbox stays checked and the user gets no feedback, so it looks as if the vote counted when it didn't. A failed vote should leave the option unchecked and tell the user it wasn't recorded.

In the poll adapter, the unvoted branch puts an OnCheckedChangeListener on each option's checkbox. When the box is checked, the listener calls getChatSdk().selfModule.votePoll(dytePollMessage, option). Any exception is only printed with printStackTrace, so the box keeps its checked state even though no vote went through. My fix is to reset buttonView.isChecked to false in the catch block and show a short Toast using itemView.context. I prefer this to recording a local failure flag and rebinding the item, because this way nothing outside the listener has to change.

Setting isChecked to false fires the same listener again. With isChecked false, it skips the vote branch, so there is no loop and no extra vote attempt. This handles only exceptions thrown synchronously; if votePoll can fail asynchronously, that needs a separate look. A test should make votePoll throw, then assert the box ends up unchecked, a toast appears, and votePoll is called exactly once.